Every screen family's tests repeat their own copy of the Back-button check for the sliding side panel: with the panel open, Back should close it and keep the screen; with it closed, Back should leave. The copies have drifted in case order, tolerance and what they assert. I want one shared check so every screen is held to the same rule, including the poll screens.

Right now the poll test loops over panelOpen false and then true. For each pass it builds the menu and anketgoster screens directly, and the join and results screens through open(withPoll(...)). When the panel's weight doesn't match the wanted state it clicks btnmenu and idles 600 ms. Then it presses Back, idles, asserts that isFinishing equals !panelOpen, and checks that panel1's weight is 0 within 0.01. The other families do roughly the same thing in their own style. Some assert the fresh case with assertTrue and never check its weight. Kent already uses a strict 0f.

I'll move the check into Screens as one method that takes a Supplier<Activity>, so each case gets a freshly built screen. Passing an already built activity wouldn't work, because the open and closed cases need separate instances. The method keeps the toggle-only-if-needed logic, so a screen that starts with its panel open is still handled. It also asserts weight 0 in both cases, and uses 0f like Kent, which probably holds because the panel animation should settle exactly at zero. Each test then passes one lambda per screen. After that, assertTrue, assertFalse and possibly Duration, Looper and shadowOf may be left unused in the test classes and need a look.